The user rename test can crash instead of waiting. After the rename dialog closes, it polls for the top bar's user name. If that view is briefly not shown, the poll throws, and the test fails spuriously. The poll should just keep waiting until the name reads "rookie2".

Today the condition inside runUntil casts host.shownView(R.id.userName) straight to TextView. When shownView returns null, for example while the dialog slides away or the top bar has not been drawn again yet, that cast throws a NullPointerException inside the polling lambda. So the test fails at once instead of retrying until TIMEOUT_MILLIS runs out. The fix is a nullable cast with safe calls, so a missing view just counts as "not yet" and the loop goes on. I keep the final equality check against "rookie2" as it is, so a wrong name still fails after the timeout.

The same pattern turns up in other tests that poll views: the tutorial's rename check, the garage upgrade timer, and the alterations arrow lookup. Those get the same treatment, with the boolean results compared explicitly to true where the value can now be null. The assertion that follows, that the rename button is gone, stays as it is.